On the note (记事) and debt (借支) pages, photos taken with the watermark camera show up in the picker but never upload, so nothing reaches the server. Camera photos should upload just like gallery picks and be saved with the record.

When the user confirms a camera photo, CameraActivity builds an SzMedia from the preview's result URI. It sets only path (the URI string) and mimeType. Upload code wants a filesystem path. PieceDetailPresenter is moving to read realPath, and the shared uploading listener for the note and debt pages will map medias to realPath. A camera SzMedia with no realPath would then be skipped or sent as null. That skip breaks the position alignment between returned URLs and medias, which the presenter's own comment warns about. So I fill realPath from the URI with FileUtils.getFileAbsolutePath, which is probably what gallery picks already use.

I keep path as the URI string so display code stays untouched. If the URI can't be resolved, realPath may still be null; I need to check how FileUtils handles this URI scheme. A test should confirm that a camera photo returns with a non-null realPath pointing to a real file.